When the walk-through screen is recreated, for example after a rotation or after Android kills and restores the process, each page loses its title, description and image. The drawable then falls back to 0, and the image lookup crashes. Each page should keep its content across recreation.

In onCreateView, WalkThroughFragment reads the fields drawable, title and description straight into tvDescription, tvTitle and the image view. An existing comment warns that drawable must be a valid resource id, because the default 0 makes getDrawable throw. These fields are probably set by whoever builds the fragment, through setters, and not through arguments. When the system recreates the fragment, it uses the no-arg constructor, so all three fields come back empty and drawable is 0.

The cleanest fix would be to move everything into setArguments. That would mean changing every caller, though, so I am keeping the existing setup. I will save the three values in onSaveInstanceState and restore them in onCreateView, right after the view is inflated and bound, when savedInstanceState is not null. The current field values serve as defaults, so a missing key leaves whatever is already set. A test should recreate the activity and check that the title and description text still show and that no exception is thrown when the image is set.